The test base class repeats the same two-line pause in three places: sleep 20 ms so background jobs can run, then idle the main looper by 20 ms. One copy is in the wait before the server stops, and two are in the settle wait. This is a pure refactor. Timing and loop bounds must stay exactly as they are, with the pause written once so the three waits cannot drift apart.

In three loops of AppTestBase I repeat the same pair of calls. The first is Thread.sleep( 20 ), which lets background jobs make progress. The second is ShadowLooper.idleMainLooper( 20, TimeUnit.MILLISECONDS ), which moves the main thread's clock on by the same amount and runs what is due. One loop waits up to 500 rounds for JOBS to empty before server.stop( ). Another runs a fixed 50 rounds. The third waits until JOBS has been empty twice in a row, capped at 500. If someone later tunes the interval in one place and not the others, the waits will quietly disagree.

I am pulling the pair into one private static helper that throws InterruptedException, the same as the inline sleep. I will give it a short doc comment that explains both halves. I keep the idle counter and the JOBS.isEmpty( ) check inside the loop, not in the helper, because they belong to the wait logic and not to a single tick. The loop counts and conditions stay untouched.

Nothing else needs to change. The existing app tests should pass as before, since behaviour is identical.